The view holders call checkNotNullExpressionValue through an Assertions class. Depending on the file, it is imported from checks, intrinsics or runtime. That spread of packages is confusing, and the references may not all resolve consistently. I want every holder and the marker view to use one null-check helper, the Kotlin runtime one, while keeping the early failure when a layout lacks an id.

Right now this holder's constructor looks up imgFlag, code, nameFlag and layoutItem with findViewById. Each result goes to Assertions.checkNotNullExpressionValue along with a description string, then gets cast to ImageView, TextView or LinearLayout. The Assertions class is imported from checks here. Some sibling files import it from intrinsics or runtime instead. The call shape is the same everywhere, so the simplest way to unify them is to point every file at kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue with the same (Object, String) arguments. I'd rather not build a new local helper: Intrinsics probably already comes with the Kotlin stdlib on the classpath, though that still needs a check. Beyond that, it's a one-line import swap plus a class-name change at each call site.

The message strings and the cast order stay as they are, so a layout missing an id still fails when the holder is built, not while binding. The same edit has to reach the other holders and BubbleMarkerView. I should also search the project for any remaining checks.Assertions, intrinsics.Assertions or runtime.Assertions references before deciding whether those classes can go. A test should inflate a layout that lacks one of the ids and assert that constructing the holder throws. It should also confirm that a complete layout populates all four fields.